The home-screen agreement checks cover the dialog shown after an older agreement was accepted, but nothing exercises the change-details link inside that dialog. A regression there would go unnoticed: the link might stop opening the change-detail screen, or that screen might list the wrong versions or show the wrong last-update date. I want a startup test that follows the link from the update dialog. It should check that the detail screen lists the expected privacy and agreement versions, newest first, and that it shows the right "last updated" date for the current agreement from the loopback content server.

The existing tests start the home activity after an older agreement version was stored and then check the update dialog's accept and decline paths, including the process kill and the privacy version that gets persisted. The dialog's text_view_link TextView carries clickable spans. The one labelled with hicreate_protocol_update_detail is never clicked, so ChangeDetailActivity and its two RecyclerViews, recycle_privacys and recycle_agreements, go untested.

I'll reuse startHomeAfterOlderAgreement and updateDialog, read the Spanned text, and find the span at the index of the detail string. Before calling onClick I need to advance ShadowSystemClock by a second. The settings tests do the same thing before clicking agreement links, probably because a click debounce rejects taps that come too soon after startup. Calling the span directly is simpler than trying to simulate a touch on a span inside a TextView. Host.next(home) gives me the started ChangeDetailActivity.

The version lists are probably filled asynchronously from the content server, so I'll use waitFor until the privacy adapter reports one item, and only then read the agreement adapter. My understanding is that each list holds the versions from 2024-04-03 up to the newest, newest first. Against the loopback data that should mean just the current version, so I'll assert a count of one for each list and say so in a comment. The last-update label should be hicreate_protocol_update_date formatted with "October 1, 2024". That depends on the fixture's date and on the formatting locale, so the test relies on both. This needs imports for Spanned, ClickableSpan, TextView, RecyclerView, ChangeDetailActivity, Host, ShadowSystemClock and java.time.Duration.